The parameter of ponerDelegacion in the expenses settings screen is named "regalada". The name says nothing about what the value is, and it is misleading, because the value is the delegation code that only gets logged. It should be renamed to describe that. Nearby methods with similarly mismatched parameter names should get the same treatment, so readers aren't misled about what each argument carries.

Right now ponerDelegacion(String regalada) does nothing with its argument except pass it to Log.d("Delegacion marcada", ...). The actual selection reads obraPreferenteGastos and the stored preferred delegation, and falls back to cod_delegacion when nothing is stored. The Javadoc already says the argument is only logged, but it calls it "regalada", and that word doesn't match what callers probably pass, which is a delegation code. I'm renaming it to codDelegacion in the signature, the Javadoc and the Log.d call.

I'm keeping this to a rename and not dropping the parameter. Removing it would change the signature for every caller, and the log line is still useful for comparing the passed code against presenter.codigosDelegacion. Behaviour stays the same, since only local names change. The same kind of cleanup applies to generarPartes, cargarOperario, actualizarValor/actualizarEnBBDD and enviarYTerminar, where names like vehiculo or fecha describe the wrong thing. The only check needed is that the code compiles and the log output is unchanged.